Wake-up signals on a Unit channel are cast to a project-local channel type, `SendChannel2`, which duplicates the standard coroutines `SendChannel`. The one-shot signal in `DispatchingLambda` should work with an ordinary `SendChannel<Unit>`, as the collector adapter's channel paths should, so callers can pass standard channels.

Right now `DispatchingLambda` flips `l1_2.c` with `compareAndSet(false, true)`, so it sends at most one Unit, and that send casts `target` to `SendChannel2` from `app.compose.channels`. `CollectorAdapter` mode 9 does the same cast against a `channels.SendChannel2`, while mode 8 already casts to the standard `SendChannel<Any?>`. So two different wrapper types sit beside the real coroutines interface. If a caller hands either of these sites a plain `Channel<Unit>`, the cast probably fails at runtime. I am switching both sites to `kotlinx.coroutines.channels.SendChannel<Unit>` and keeping `trySend`. Using `send` instead would suspend. `trySend` keeps the current behaviour: a full or closed channel drops the signal rather than suspending or throwing.

The `<Unit>` type argument is erased, so the cast only checks the interface. I still need to check whether anything else constructs or references `SendChannel2` and whether that type can then be deleted.

A test should pass a standard `Channel<Unit>` as the target and pin down three things:
- it receives exactly one Unit however often the lambda runs;
- sending to a closed channel does not throw;
- a full channel does not block.